Changing the password fails or sends the wrong value when the current or new password contains characters such as "/", "?", "#", "%" or spaces. Those characters break the request path. Any password the user can type should reach the server intact, so the change goes through.

In sendChangePwdRequest the URL is built by plain concatenation of SERVICE_URL, ACCOUNTAPI, "changepwd/", then tel, pwd and newpwd as path segments. A password with "/" adds extra path segments. "?" or "#" cuts the path off into a query or fragment. "%" or a space makes a malformed or misread URL. So the server gets the wrong values or none. The fix is to percent-encode each password before adding it. Android's Uri.encode fits because it escapes everything outside the unreserved set, including "/", so the value stays a single segment. URLEncoder is the other option, but it turns spaces into "+", which is form encoding, not path encoding.

I leave tel unencoded, since a phone number probably holds only digits. The log line already omits the passwords, so nothing changes there. The server side probably decodes path segments, but I still need to check that. A test should cover passwords containing "/", "%", spaces and non-ASCII, and confirm each arrives as exactly one encoded segment.